The status indicator is driven by bare integers scattered across the flash, read and file-upload actions, such as setState(4), setState(2), setState(0) and setState(5). Nobody can tell what each number means without opening the button class, and a wrong number goes unnoticed. Callers should name the state they intend.

In WaitFlashProgramLoading the constructor logs, calls panel.StateButton.setState(4) and sets the status label. The 4 means "busy". That meaning lives only inside the button class, and the same literal appears in InitAction, FlashAction, the read actions and the file upload and direct-write threads. Those other call sites also use 2 for error, 0 for success and 5 for the beeping wait-for-power-on state. I'll give JStateButton named constants for these states and replace every literal caller with them. Keeping the constants on the button class keeps each name next to the code that reads it. A separate enum would mean changing the setState signature, so I'm holding off on that for now.

In this file the work is adding the JStateButton import and using STATE_BUSY instead of 4. Each constant must keep its old integer value so the rendered state does not change. A test should check that STATE_OK is 0, STATE_ERROR is 2, STATE_BUSY is 4 and STATE_BUSY_FLASH is 5. Any remaining literal calls elsewhere still need a search.